The resource request classes select their response parser by returning bare integers such as 5 and 6 from getParserType. Nobody can tell which parser a number means without looking it up, and a wrong number only shows up at runtime as a ClassCastException in onSuccess. Each parser choice should be readable where it is made.

In PlayRecord, the anonymous request objects return 6 for the call whose onSuccess casts to PlayRecord and 5 for the one that casts to PlayRecords. The comments above them say the parser must produce that exact type, but the number alone doesn't show which parser it picks. The same pattern repeats across GameRank, Challenge, HighScore and the other resources. I could add local constants in each resource class, but then the mapping lives in many places. ParserFactory is where the types are interpreted, so it should own the names, and each resource should refer to its TYPE_ constants.

In PlayRecord I return ParserFactory.TYPE_PLAYRECORDS_SHOW and TYPE_PLAYRECORDS_PLAYER_PLAYED, plus the import. Behaviour must not change, so each constant's value needs checking against the literal it replaces. PlayerAchievement is one spot to look at closely: two calls that both returned 13 now use different names, so those two constants probably need the same value. A test should assert that each constant equals its former literal.